Every Volley call in IsiUlangGsmInquiryActivity, and in many other activities, builds a fresh RequestQueue with Volley.newRequestQueue(this) and throws it away after one request. Each new queue brings its own dispatcher threads and cache, and holds onto the activity that created it. Repeated inquiries therefore pile up resources and can keep finished activities alive. The app already has an application-wide queue it means to use. All network calls in these screens should go through that one shared queue. What gets sent and how responses are handled should not change.</reasoning_effort>

Right now the activity has six separate request methods. Each one builds a StringRequest with its own listener and error handling, then calls Volley.newRequestQueue(this) and adds the request to that new queue. Nothing ever stops these queues. Every call starts a new set of network and cache dispatchers bound to the activity context. That is the usual Volley anti-pattern, and it is probably why memory and thread counts grow when the user retries. The project already has AppSingleton, and this file imports it. It exposes getInstance(context).getRequestQueue(), which is the natural fix.

I could keep a single RequestQueue field per activity and stop it in onDestroy. That would still mean one queue per screen, though, plus lifecycle code repeated in dozens of activities. Sending everything through AppSingleton gives one queue for the whole process. I assume it holds the application context rather than the activity; I still need to check that in AppSingleton before relying on it for the leak. The request objects, listeners and retry policies stay as they are. Only the queue they are added to changes. Once no call site uses Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley goes away. AppSingleton is already imported here, but other activities will need that import added.

There is one edge case. On a shared queue, requests that were set up but not cancelled outlive the activity. Their callbacks can then touch views after onDestroy, which a throwaway queue also allowed. Tagging and cancelling is a possible follow-up. The same swap has to be made in every other activity that still calls Volley.newRequestQueue. A test should check that repeated calls to getInstance(...).getRequestQueue() return the same instance. It should also check that an inquiry still delivers its response to the existing listener.